Layout code across the SDK sets gravity with the bare number 17, which readers can only decode through scattered comments such as "17: centered". The centering intent should be readable where gravity is set, with no change to how anything is laid out.

In MediaLibraryScreen, both mCategoriesList and mProgressBar get setGravity(17). The number is Android's Gravity.CENTER value, which is CENTER_HORIZONTAL | CENTER_VERTICAL. The same literal shows up in many other screens and widgets: hub, content categories, spinner, popups, login, settings and description views. Some of those carry a comment to say what it means. I want to replace the literal with android.view.Gravity.CENTER and add the import. The constant resolves to 17 at compile time, so behaviour is identical. Wrapping it in an SDK-specific constant would just add another indirection, since these setGravity methods already follow Android's gravity semantics.

The other magic numbers next to it are out of scope for now. That covers setDesiredSize(-1/-2), setVisibility(3) and setOrientation(1). Their Android equivalents need separate checking. Stale comments like "17: centered" can be tidied later. No behavioural test is needed. A compile plus a visual check that lists and spinners are still centred is enough.